In the picture-in-picture editor, replacing the foreground or background with a file that does not decode as an image currently discards the existing picture. Instead, the current foreground and background should both stay as they were, so one bad pick does not wipe out the user's work. The editor test should cover this case.

Today the test helper `pick` in PipEditorTest does everything in one place. It opens the replace dialog through `chooseOption` and builds a solid-colour PNG of 200 by 100. It then feeds that file back as the result of the picker intent and idles. Every picked file is therefore a valid image, so the test never hits the path where `BitmapLoader` returns null. On that path `ImageBlurFragment` currently replaces `mSourceBitmap` with null for target 0. For the background, `setSelectedBlurBitmap` recycles `mBlurBitmap` before it looks at whether the new bitmap is null. The fragment fix guards both spots, and the test has to show that it holds.

I'm splitting `pick` so that making the bitmap file stays in `pick`. The dialog, picker result and idle part moves into a new `pickFile` that takes any `File`. That way I can hand it an empty temp file named like a PNG, which won't decode. After the existing red and blue picks, I'll feed that broken file to option 0 and option 1. The assertions that already follow stay as they are: red at 50,50 and blue at 5,5. They then pin down that neither layer was dropped or recycled. I'm reusing the existing checks rather than adding separate ones, because they already sample both layers.